The checked-change listener for filter items in the action view is cluttered with explicit casts to FilterEntry on every element it reads from the view's filter entry list. In the sibling listeners, null is cast to Uri before being passed to the image and file uri setters. These casts add noise to small handlers that are already hard to read. The aim is to drop the casts that are no longer needed. Behaviour must stay exactly the same, including how comma-separated filter values are appended and removed.

When a list item is checked, this listener walks ActionView.getFilterEntries(this.view). It looks for an entry whose key matches this.item.key. If the value is not already in the entry's comma-terminated values string, it appends the value followed by a comma. When the item is unchecked, it finds matching entries that contain the value and removes it by replacing ",value," with "," on a comma-prefixed copy, then drops the leading comma. Every access wraps the element in a (FilterEntry) cast. That cast only makes sense if the list were raw. Probably the accessor already returns a list typed to FilterEntry, so the casts do nothing. I still need to confirm that signature before removing them, or the code will not compile.

I am only removing the casts. I am not restructuring the loop, for example by keeping the entry in a local variable or switching to an enhanced for loop. Keeping the same control flow makes it easy to see that the append and remove logic, the indexOf checks, and the substring(1) handling are unchanged. In the two sibling listeners, the (Uri) cast on null matters only if setImageUri or setFileUri has an overload, because a bare null would then be ambiguous. I should check for overloads. If there are none, the android.net.Uri imports become unused and can go.

Tests should pin down the value-string behaviour. Checking "b" on an entry holding "a," should give "a,b,". Checking a value that is already present should leave the string unchanged. Unchecking "b" from "a,b," should give "a,". A value that is a prefix of another value should not be matched, since the comma delimiters guard against that.